Many Robolectric journey tests look up the fragment a ParentActivity hosts by writing out the full getSupportFragmentManager().findFragmentById(R.id.frame_holder) call each time. The same lookup is copied across tests, and some also use fully qualified class names inline, which makes them noisy. The tests should read cleanly, and the lookup should be written once so it cannot drift.

In this map-point test, the AddressEditFragment is taken from the ParentActivity that Robolectric builds from the started intent. The test calls activity.getSupportFragmentManager().findFragmentById(R.id.frame_holder) and casts the result. The address, settings and wallet tests repeat the same expression. If the holder id or the lookup ever changes, every copy has to be edited. I'll put the lookup in one place on BackendRule, which these tests already import. Each test then calls BackendRule.hosted(activity) and casts as before.

The helper must return exactly what findFragmentById returned. That way instanceof checks, such as the LogOffSuccessFragment assertion, behave the same, and a missing fragment still gives null. In this file, once the lookup moves, the RuntimeEnvironment import is probably unused and should go. The other test files get the same swap plus short imports in place of the qualified names. The existing assertions on the city text and the recycler adapter already show the right fragment is found, so no new test is needed.